The coroutine lambda classes in app.mood6, ItemStepsSuspendLambda among them, spell out kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons by their full package names. This makes class headers and invokeSuspend bodies long and noisy. These files should read cleanly with short type names, and their behaviour should not change at all.

In ItemStepsSuspendLambda, the class declaration extends the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda. The first line of invokeSuspend declares a local of type kotlin.coroutines.intrinsics.CoroutineSingletons and assigns COROUTINE_SUSPENDED to it, again fully qualified on both sides. The same pattern repeats across the sibling coroutine classes in the package, such as ResetStateCoroutine, LoadingStateCoroutine, ErrorStateSuspendLambda and UpdateFeelingsSuspendLambda. Nothing is broken. It is a readability problem.

My plan is to add imports for SuspendLambda and CoroutineSingletons and use the simple names. This file has blank-line-separated import groups, so I'll slot the two imports into those gaps rather than reorder the existing ones. I don't want a broader import-sorting pass because it would only add churn.

I need to check that no other class named SuspendLambda or CoroutineSingletons is imported or declared in app.mood6, because that would clash with the simple names. The Function2 interface, the fields, the throwOnFailure call and the rest of invokeSuspend stay as they are. No behaviour changes, so compiling the package is the real check. The existing tests for these lambdas should pass without any edits.